Code that resolves the app's scheduler provider is spread across several packages. Some files import it from `scheduling`, others from `app.schedulers` or `app.rx`, and each casts the resolved provider to its own concrete type. That makes it unclear which implementation is in use. All callers, including the unit fetch mapper, should use one shared scheduler provider and its concrete type from a single package, so threading choices stay consistent.

In this mapper both branches resolve a `SchedulerProvider` via `CommonUtils.resolve(20)` and cast it to `DefaultSchedulerProvider` from the `scheduling` package. They wrap the action in a `CallableObservable` and then call `subscribeOn` and `observeOn` with the same `getScheduler()` result, so the save and the next step run on one scheduler. Sibling files import the interface and implementation from different packages. If they drift apart, the cast here could fail at runtime once the provider registered under 20 is the consolidated implementation. The other files are moving to `schedulers.SchedulerProvider` and `schedulers.AppSchedulers`, so I'm switching this file's imports and casts to match.

I'm keeping the existing cast rather than adding a `getScheduler` method to the interface. That would be a bigger API change across every caller. The comment about subscription and delivery sharing one scheduler stays true, because the same accessor is used for both. What I still need to check is that `AppSchedulers` exposes `getScheduler()` and that whatever `resolve(20)` returns is an `AppSchedulers`. A test should resolve the provider and assert the cast succeeds. It should also confirm the returned observable emits on that scheduler.